The Unicorn camera's night vision setting has test coverage for switching to Color, but not for switching back. A user who saves Color and then picks B/W infrared again should end up with plain infrared at the server, with Color on detection left off rather than carried over from an earlier state. Nothing currently checks this round trip, so a regression could quietly leave the camera in a colour mode the user just turned off. I want the round trip covered end to end against the stub server, and the class description updated to say so.

The settings job tests already drive the Unicorn settings screen against the stub server. The nearby night vision test confirms that choosing Color and saving stores "ColorOnAlways" in the backyard camera's settings. None of them checks the way back. That path is the easy one to get wrong: the night vision choice and the Color on detection switch together decide the stored value, and after a Color save the screen's state could leak into the next choice.

I'll add a test that seeds the camera with "ColorOnEvent", so it starts out as infrared with Color on detection on. It then opens Sound and lights and Night vision, picks Color and saves, and waits until the server holds "ColorOnAlways" and the PROGRESS_BAR fragment has gone. Waiting for that fragment matters, because reopening Night vision while the save is still running could tap the wrong thing or race the response. Next the test picks B/W infrared, asserts that Color on detection shows unchecked, saves again, and expects "IR". The unchecked assertion is the heart of it: the seeded "ColorOnEvent" would turn that switch on if the screen restored it from stale state.

For the final check, I wait until the value is no longer "ColorOnAlways" and then use assertEquals against "IR". I don't wait for "IR" directly. That way a wrong value, such as "ColorOnEvent", fails with a clear message rather than as a bare timeout. Reading the value happens in several places, so I'll pull it into a small static helper, nightVision, that synchronizes on camera.settings the way the existing test does when it mutates them. This keeps reads consistent with the stub server's writes.

This only adds a test, so no production code changes here. If the test fails, the fix belongs in the settings screen or job, and that still needs a look. I'll also extend the class Javadoc so its running description of covered behaviour mentions that B/W infrared chosen after Color is saved as plain infrared.